The upgrade screen still goes through the old app-reset helper, the old base-activity lock calls and the old billing model names. The rest of the app is moving to a single preferences API and one lock-control API on LockAppCompatActivity, and the billing classes now use the renamed Purchase/IabHelper API. This screen needs to move with them, or it falls out of step with those changes. Its behaviour has to stay the same: the screenshot and tapjacking settings are honoured, the app lock is not triggered by leaving through back or the purchase result, and purchases are handled as today.

Today UpgradeActivity reads its window settings through AppReset.shouldPreventScreenshots and AppReset.shouldPreventTapjacking. It tracks lock state with BaseActivity.activityResumed in onResume and BaseActivity.activityPaused in onPause. It calls BaseActivity.setSkipLock(true) when the user presses back and when request 7643 returns RESULT_OK. For billing it reads iabHelper.setupDone, implements IabHelper.OnSetupFinishedListener, calls result.isSuccess() as a method, and reads the SKU through purchase.mSku in three places: the inventory lookup, the exception message and LicenseStore.record.

The other screens are moving off these entry points. BaseFragmentActivity now decides touch filtering with AppPreferences.isTapjackingPrevent. SettingsActivity and NewAuthenticatorActivity call setLaunchingExternal(true) before finishing. LicensingChecker imports Purchase2 as Purchase and overrides onSetupFinished. If this screen keeps the old names, it is the odd one out, and it probably stops building once the old helpers go away. The fix is to point each call at its counterpart. AppReset.shouldPreventScreenshots maps to AppPreferences.isPreventScreenshots, and shouldPreventTapjacking maps to isTapjackingPrevent. activityResumed maps to LockAppCompatActivity.disarmLock, activityPaused maps to armLock, and setSkipLock(true) maps to setLaunchingExternal(true). On the billing side, setupDone becomes isSetupDone, the listener becomes OnIabSetupFinishedListener, isSuccess becomes a property, and mSku becomes sku.

For the purchase model I import Purchase2 under the alias Purchase, the same way LicensingChecker does. That way the field type, the callback signatures and pendingPurchase keep their spelling, and only the member access changes. The alternative is to rename every use to Purchase2. That touches more lines for no change in behaviour, and it would make this file read differently from the checker. I keep the IabHelper type name because only its members and nested listener name change.

Ordering matters for the lock. armLock has to run before super.onPause, where activityPaused ran. disarmLock has to run right after super.onResume and before the tapjacking setup, so the lock sees the same sequence as before. Both branches of the window setup stay as they are. FLAG_SECURE is set when the preference is on and cleared otherwise, and filterTouchesWhenObscured follows the tapjacking preference both ways. In onActivityResult for 7643, RESULT_OK still only marks the next pause as an external launch, and any other result still finishes the screen. The missing-SKU path still throws IllegalArgumentException with the same message, now built from sku. I should confirm that the new preference readers return the same thing as the old ones, with the same defaults. The old tapjacking name said "should prevent" and the new one reads "is prevent", so the check keeps its direction. BaseFragmentActivity's old check was inverted, which makes it worth checking that this preference's meaning lines up.

Nothing else in this file needs to change. The backend call, the inventory lookup and showLoading keep their flow. Other callers of the old BaseActivity and AppReset names probably still need a look across the project, but those sit outside this screen.

A test should pin down the following. FLAG_SECURE is present exactly when the screenshot preference is on. filterTouchesWhenObscured matches the tapjacking preference after onResume. Back press and a RESULT_OK for request 7643 both leave the launching-external flag set, while a cancelled result finishes the activity. After a successful validation, LicenseStore.record receives the purchase's sku. Billing setup that finishes unsuccessfully starts no purchase.